In car management, a rental car can be settled "pay first, then rent" (先付后租). A user may open such a car's edit screen, change nothing about the monthly-rent settlement, and just save. When that happens the car must still be pay-first afterwards. The save must not quietly switch it to another settlement mode just because the field was never touched. The car-manager edit test does not check this today, so a regression would go unnoticed. Extend that test so a plain, untouched save of a pay-first rental car is shown to keep its settlement mode.

The car-manager edit test follows a fixed path. It clicks a car's row in the list, starts `CMDetailActivity` from the intent the list fires, and waits for `itemCarNumber` to show the plate. It then presses `mRightAction` and checks that the next intent carries the right `CarId`. Finally it starts `CMUpdateCarActivity` and waits for the plate there too. The detail steps also appear in `showsCarDetail`, so they are already written out twice. The new check needs the whole path again for a different car, and a third inline copy would be hard to keep aligned.

I'll pull the path into two static helpers. `openDetail` takes the list and a car and returns the detail activity. `openEdit` takes the detail and the car and returns the edit activity, keeping the `CarId` assertion inside it. Splitting at the detail screen matters because `showsCarDetail` stops there, while the edit test still needs its own `detail` reference afterwards to wait for the remark to refresh. Static helpers like these match how the other test classes share steps, and both existing call sites can use them with no change in behaviour.

For the new scenario I click `radioButtonRent` on the list and wait for the row count to equal `cars("0").size()`. That filter probably selects the rental cars, so I should confirm it matches the tab. I take the car with `t_car_id` "4" from the stub server, open its detail and then its edit screen, and press save without touching any field. Because the save closes the screen, I wait on `isFinishing`. That also means the request has completed before I read anything back.

Some edge cases need care. The stub fixture for car "4" must be a rental car whose `monthly_rent_type` is "1". Otherwise the assertion says nothing, so I still need to check the fixture data. The assertion reads the same `JSONObject` that `StubServer.find` returned before the save. That only works if the stub updates its stored record in place rather than replacing it. I expect it does, since the first half of the test reads saved values the same way, but I should confirm this. The scenario runs after the first edit on the same list. The list therefore has to be live and resumed again once the earlier edit has finished, and the row for car "4" must be reachable in the recycler after the tab switch.

What the test should pin down is narrow. The settlement field is never set and only save is pressed, so a default or unset picker value must not overwrite what the server already has. The check should remain "1" afterwards. If it turns out the edit screen doesn't preserve this today, the fix belongs in the edit screen's save logic and not in the test. The other test files changing alongside this are unrelated to this scenario and need no coordination here.